The static helpers on the pooled enemy classes (Fighter, Drone, Scout, Gunship, Cruiser) have names that don't match what they do. "tryAttack" builds the pool, "checkHit" loads animations and "checkLanded" hands out a reset instance. The per-level "getScale" value is really a base speed. This misleads anyone reading spawn or startup code. Please give them names that say what they do.

Each of those pooled enemy classes has a static `tryAttack` that fills a 50-entry pool. It has a `checkHit` that walks the pool's items and calls `loadAnimations`, and a `checkLanded` that acquires from the pool and calls `reset`. The abstract `Enemy.getScale(level)` returns a value that grows from a base like 1.5 for Fighter, capped at level 150, and its comments call it scale. Bird already uses `initPool` and `loadAll`, so I'll match that: `initPool`, `loadAll`, `acquire`, and `getBaseSpeed` for the level curve. Bird's `getScale` and `initHealth` take a parameter oddly named `gPhone`, which I'll rename to `level`.

This is a pure rename with no behaviour change. Every caller has to move together: GameApplication's startup calls, GameScreen's animation loading, Spawner's acquire calls and the boss spawn. Any other callers of `getScale` probably need a look too. The doc comments that name the old methods, like Fighter's "needs tryAttack first" and Scout's note about `checkLanded`, must follow. A compile check across all subclasses is the main test. Beyond that, I'd pin `getBaseSpeed` at level 0 and at levels above 150 so the values stay unchanged.